The game screen class in the level-playing code is hard to read because many of its fields, locals and helpers have names that say nothing or say the wrong thing. The level-finish dialog is called "gameInput". The two input multiplexers are called "inputMultiplexer2" and "inputProcessors". The level result is just "a". A method that shows the key count is named after stars, and another that only flags the HUD for refresh is named as if it reset the view. These names should describe what the things are and do, so the screen and its scheduled completion task can be maintained safely. Behaviour must not change.

Right now the game screen keeps two overlays and their input routing in fields whose names hide their purpose. "pauseMenu" is fine, but its multiplexer is "inputMultiplexer2". That multiplexer chains the pause menu, the game HUD and the back handler, and pauseGame passes it to showOverlay. The completion dialog, a LevelFinishDialog, sits in "gameInput". Its multiplexer, "inputProcessors", chains the dialog and the back handler. Both are built lazily in the FINISH_COMPLETE branch the first time a level is completed. The back handler reads "gameInput.isBlocking()" to decide whether Back returns to the menu. With these names, "gameInput" reads like an input processor and not a dialog, and "inputProcessors" could be anything.

I'll rename them for their roles: finishDialog and finishDialogInput for the completion overlay, pauseMenuInput for the pause multiplexer. The pairing then shows in the names, and the showOverlay calls say which dialog goes with which input chain.

The same goes for smaller things. In the completion branch the LevelResult local is called "a". It gets levelList, level, progressBefore/After, diamondsBefore/After, coinCount, starsAtStart, starsCollected, nextLevel and unlockedLevels. The analytics code then reads starsCollected and the diamond delta back from it, so "result" fits. The anonymous back handler's scrolled override takes "arg0, arg1". I'll name those amountX and amountY, which match what the two floats are. updateStarHud actually counts KeyPickup components and calls gameHud.showKey, so it becomes updateKeyHud. resetView only sets needsHudRefresh to true, so it becomes requestHudRefresh.

I'll keep to renames and not restructure anything, such as building the finish dialog eagerly in the constructor next to the pause menu. The lazy creation and the "created once and reused" comment are existing behaviour, and LevelCompleteTask depends on handleEvent creating the dialog before the task is scheduled. Moving that would change when the skin and client are used, which is outside a naming cleanup. I also leave the odd ordering in the completion branch alone: item is null-checked before being assigned to the result, but then dereferenced with no check for getFilePath. The existing comment already records that FINISH_COMPLETE needs a current level. The local starsAtStart copy versus this.starsAtStart in the analytics subtraction stays as it is too.

The other things that have to change are the package-private accesses. LevelCompleteTask reaches into owner.gameInput and owner.inputProcessors to call showResult and showOverlay. Those references and its comment must move to finishDialog and finishDialogInput in the same step, or the build breaks. finishDialog and finishDialogInput stay package-private because that task reads them, and pauseMenuInput stays private. I'll search the package for any other use of the old field names, and the project for callers of the two private helpers, though being private they should only be called inside this class.

There is no new behaviour to test, so the check is that everything still compiles and runs the same. A useful test would complete a level and confirm that the finish dialog appears after the scheduled delay with the expected LevelResult fields. It would also check that Back while the dialog is blocking returns to the menu, that pausing still routes input through the pause menu, HUD and back handler, and that the key HUD count still updates on level load and respawn.